The reader tests leave two input shapes unchecked. The scenario file test never includes a blank line, so nothing confirms that the scenario reader skips empty lines the way it skips comment lines. The multipart response test only uses the default "RM" boundary, so nothing confirms that a response framed with a longer, caller-given boundary still splits into the right parts with the right contract IDs and payloads. Both inputs can occur in practice, and a regression in either would go unnoticed today.

The scenario reader test feeds a comment, an STG row, a commented-out row and an SCN row. It asserts that two scenarios come back, ordered by id, with 4 first as SCN. No input line is empty, so I can't tell from this test whether a blank line is skipped, read as a malformed row, or breaks index parsing. Real scenario files often have stray blank lines. I'll put one between the STG row and the comment and rename the test so its name says empty lines are covered. The expected count of 2 and the ordering asserts stay the same. That is the point: a blank line must not add an entry or throw.

On the response side, ResponseMessage takes the raw bytes plus a boundary. The existing test builds its body with RiskServerData.multipart, which evidently frames parts with "--RM". A parser that quietly assumed a two-byte boundary, or matched "--RM" as a prefix, would still pass.

To cover that, I'll build the same two-part body from 8314 and 30 and swap every "--RM" for "--RMPART". Then I'll parse it with the boundary "RMPART" and check three things: getPartNo is 2, part 0 reads "first", and part 1 reads "second part". That shows the boundary length is honoured end to end. The default-boundary case already checks part 1's payload as well as its contract ID, so that case needs no new check. These are test-only additions, but I should probably confirm that ResponseMessage really handles arbitrary boundary lengths before relying on it.